Server-driven tests are flaky depending on run order. If a test class that does not start the stub server starts the app first, the app keeps pointing at some other address, and later server tests fail. Every test should reach the stub server no matter which one starts the app first.

Right now ServerTest's startServer starts the StubServer on an ephemeral port (0). Only after that does it set the foreman.baseurl system property to that port. The app probably reads its server setting once, at its first start. So if any other test starts the app before a ServerTest subclass runs, the app has already taken a base URL that is missing or stale, and the property set later does nothing. Resetting the app's setting after it has started would mean reaching into app internals. It also seems fragile.

Instead I'll have the build reserve a port in pom.xml and pass it as the stub.port system property. The build also points foreman.baseurl at that same port up front, so the app's setting is right from the start. The server then starts on Integer.getInteger("stub.port"). If the property is missing, that returns null and unboxing it throws. That is acceptable, because it means the build is misconfigured. The pom changes are needed, and the class comment should say where the port comes from. A test worth having is one that starts the app from a non-server test first and then checks that a server test still reaches the stub.